Native ads in the ad adapter's list leak and cancel the wrong click. When a position is bound again and a new ad loads for it, the old ad cached for that position is overwritten without being released or destroyed. Ads that load after their row no longer needs them are also never cleaned up. Separately, if the user dismisses the loading dialog after tapping an ad, the cancellation goes to whatever position was bound last rather than the ad actually tapped. Every loaded ad should be cleaned up, and dismissing should cancel the tapped ad's click.

Today, when a native ad arrives for a row and passes the binding check, the adapter binds it to the holder and calls nativeAds.put(position, nativeAd). That overwrites any ad already stored for that position, and nothing releases the old one. The comment says the cache exists so b() can release and destroy every loaded ad, but an overwritten entry is no longer in the map, so it escapes that cleanup. When the check fails, the loaded ad is simply dropped, with no release or destroy. I'll make both paths call AdManager.releaseAd and AdManager.destroyAd on the ad being discarded. For the replaced entry I only do this when it is non-null and not the same instance, so that an ad delivered twice isn't destroyed while it is still bound.

The click problem comes from dismissAdDialog() looking up nativeAds.get(currentPosition). currentPosition tracks the row bound last, which changes while the list scrolls, so it has nothing to do with which ad the user tapped. I'll add a clickedPosition field, starting at -1, and set it in the click handler inside the !fromCache branch. That is the only branch that shows the progress dialog, and dismissAdDialog() only acts while progressShowing is true, so the two always go together. Reusing currentPosition and just changing when it is set would break whatever else relies on it, so a separate field is cleaner. The comment in dismissAdDialog() needs updating to match.

Edge case: if the clicked position's ad is replaced while the dialog is open, the lookup finds the new ad, and the null check still guards an empty entry. Tests should confirm three things: rebinding a position destroys the previous ad exactly once, a rejected ad is destroyed, and dismissing cancels the click on the tapped position's ad after other rows have bound.